The AI animation list view model no longer compiles: it still passes `start` and `complete` to `dispatchLaunch`, but the base view model's launch helper now takes differently named callbacks. Both list loaders need to build again and behave exactly as they did before.

In AiAnimationDataVm, getAiAnimationBookByLatest and getAiAnimationTotal both call dispatchLaunch with named lambdas. The first passes `complete`. The second passes an empty `start` as well as `complete`. The completion lambda posts an empty AiAnimationResp to bookListData. The parameter names on dispatchLaunch in BaseViewModel have probably been renamed to onStart and onCompletion, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the bodies alone. That includes the empty onStart, the completion that posts an empty response, and the `block` lambdas. I could drop the empty start lambda, but that depends on dispatchLaunch giving it a default, which I still need to check, so I keep it. I should also look for other dispatchLaunch callers that use the old names. A test should confirm that each loader still posts or sets the repository result and posts the completion value to bookListData.